When the very first store-list request is refused by the server (a non-success code), the store tab shows the empty content view with no way to try again. It should offer retry, as it does for a network error, so the user isn't stuck on an empty tab.

Today the StoreFragment completion handler always calls promptview.showContent() after hiding the load view, whatever the answer was. On a refused answer with nothing loaded yet, the user gets a blank list and no retry button. A network error already leads to retry. I only want retry when there is truly nothing to show: if the answer failed but storeAdapter already holds rows, for example on a refresh or a later page, the user should keep those rows. So the condition is success or a non-empty adapter to show content, otherwise showRetry(). Clearing the list on a failed refresh would throw away good data, so I avoid that.

The test in StoreTest makes the next "auto" answer a refusal with code "1" and "服务器忙". It opens the store tab and waits until the prompt text contains "重试". It then clicks common_retry_btn and expects the list count to reach 5 on the normal answer that follows.